In OrderDetailActivityById, the two private helpers have unclear names. `pay1` suggests a numbered variant that does not exist, and `getDatas` does not say what it fetches, which is the accepting master's name, phone and avatar. The same names recur in the other order screens. Renaming them to describe their purpose would make these activities easier to read and keep consistent, with no change in behaviour.

In this activity, `pay1()` starts the Alipay flow. It shows a "正在唤起支付宝..." loading message and builds params from `mOrderId`. It is called from the click handler when `mOrder.orderpaystatus` is not "1". `getDatas(jiedanuid)` requests `truename,mobile,headimg` for a `user_id`. It is called once the order list returns and the master contact row is made visible. Neither name says what the method does. The "1" in `pay1` implies a sibling variant that does not exist, and `getDatas` is generic enough to hide that it loads master information. I'll rename them to `pay()` and `getMasterInfo()` and update both call sites. The bodies, parameters and request fields stay exactly as they are.

I'm giving these a plain rename rather than merging them into a shared helper. OrderDetailActivity and StoreOrderDetailActivity carry near-identical copies under the same names, BusinessOrderListFragment carries a copy of `pay1`, and each builds its params from its own order id, so extracting a helper is a larger change. Instead I'll apply the same names in those files so they match. While I'm at it, ShopMainActivity's `downloadUrl` becomes `apkUrl`. All of these are private members, so there is no outside breakage. The rename still needs a compile to catch any missed call, plus a quick manual check that tapping pay still starts Alipay and that the master contact still loads.